The parsing code in ActivityDMCA calls the parsed "GTEMPAT" JSON array activityArray. The name suggests it holds activities, but it actually holds the app-detail entries that supply app_description. Readers are misled, so the local should be given an accurate name with no change in behaviour.

Today the result string is parsed into a JSONObject, its "GTEMPAT" array is bound to a local called activityArray, and a loop over it assigns each entry's "app_description" to description. Each pass overwrites the last, so only the final entry's text remains. The existing comment already states this. In a class that is itself an Activity, a variable named activityArray reads like a list of Android activities, but it is really a list of detail records. I am renaming it to detailsArray at its declaration and at both uses inside the loop.

This is a naming cleanup only. The loop keeps the same bounds and the same last-entry-wins behaviour, the JSONException handling stays as it is, and the comment stays accurate. I am not changing the loop to take the first or last entry directly, because that would alter semantics in a tidy-up. A test, if written, should confirm that a two-entry GTEMPAT array still yields the second entry's app_description.